The server statistics audit tab crashes if a load is triggered before any host appears in the host picker. Audit events whose type is zero never show up. Repeated refreshes can also leave an older request running alongside the new one. The tab should load cleanly and list every event.

Right now the load method calls spHost.getSelectedItem().toString() unconditionally. The existing comment admits this throws when no host is selected. So any refresh that fires before the spinner is populated ends in a null dereference. I'd rather guard at the point of use than rely on callers getting the ordering right. When there is no selection, I stop the refresh indicator on eventsViewWithRefresh and return, so the swipe spinner doesn't hang. Separately, the audit stream is filtered with eventType > 0, which silently drops events of type 0. Those look like legitimate entries, so the bound should be >= 0.

Each call also overwrites refreshing without disposing the previous subscription. A slow earlier response could then land after a newer one. Disposing it before reassigning fixes that. It assumes refreshing is never null, so I need to check where it is first initialised. Tests should cover three things: a load with no host selected completes without throwing and stops the refresh indicator, type-0 events appear in the sorted list, and a second load cancels the first.